Padding on composables is applied through helpers that live on a class called C, with methods named C, L and F. Nobody reading a screen can tell which one pads all sides and which one takes per-side values with defaults. The same calls are spread across many screens, so they should all go through one clearly named entry point that reads as padding, and the on-screen spacing must stay exactly as it is.

In this composable, C.C is called with just a modifier and one spacing value, KM0.f($composer).C. It builds both fillModifier, later wrapped in fillMaxWidth, and topPadding. C.L is called with a modifier, several floats and, in the other call sites, a trailing int such as 13 or 11. C.F appears elsewhere with two floats and an int of 1 or 2. The trailing int is probably a bitmask that marks which side arguments fall back to defaults. From the call shapes, C.C looks like uniform padding, and C.L and C.F look like the four-side and the horizontal/vertical forms that take that mask. None of this shows in the names. I want a bridge that keeps these same argument lists: padding for the single-value case, and paddingWithMask as one name covering both the four-float and the two-float overloads.

I am not collapsing the masked calls into the named-argument padding API. That would mean decoding each mask by hand, and one wrong bit would move a side's padding. Keeping the arguments word for word limits this to a rename. Every caller of C.C, C.L and C.F needs the same change: ResponseBlocksKt, BankIdButtonsKt, PrescriptionSearchContent, PetFormComponents and others. A test should pin the resulting padding on a few of these, for example the grid16 horizontal inset with zero vertical in the search list.